The REST helper's sendRequest methods never close the HTTP client they create for each call. Every request leaves a client, and its connection resources, behind, and a service that calls these methods often slowly runs short of connections. The overload that takes a timeout also throws a NullPointerException when no header object is passed, though the other overload accepts a null header. Both overloads fail when a POST is sent with a null body. Each call should clean up after itself, and a null header or null body should simply work.

Each sendRequest overload calls createHttpClient(url), which builds a new client on every call. The client is held in a variable typed as the plain HttpClient interface. That interface has no close method, so nothing ever releases the client. After execute returns, parseResponse reads the response, and then the method returns or wraps the headers. The client is left behind with its pooled connections still open. That is the leak, and it grows with call volume because nothing shares or reuses the client.

The fix I want is to narrow the type everywhere to CloseableHttpClient. That covers the return type of createHttpClient, its local variable, and the locals in both overloads. Both branches of createHttpClient, the https branch through createSSLInsecureClient and the plain branch, probably already produce CloseableHttpClient instances, since that class is already imported. I still need to check createSSLInsecureClient's declared return type so the assignment compiles. Once the type is narrowed, the HttpClient import is unused and can go.

Where to close matters. The response entity is consumed inside parseResponse, so closing before it would cut the stream. I wrap the parseResponse call in try/finally and close in the finally with HttpClientUtils.closeQuietly, so close failures are swallowed and never hide a parse error. I could use try-with-resources around the whole method instead. But the request block already catches exceptions and rethrows them as RuntimeException, and the timeout overload has an early return null for unsupported methods. Restructuring all of that is a bigger change than I need. The cost of the narrow approach is that the client still isn't closed when execute itself throws, or on that early return. I accept that for now and will note it rather than pretend it's covered.

The two overloads have drifted apart. The first one already guards requireResponseHeaders with a null check on header. The timeout overload calls header.removeHeader directly, and later calls header.keySet() without a guard, so a null header throws a NullPointerException there. I'll give it the same guard on the flag and wrap the header-copying loop in a null check. With that, both overloads treat a missing header the same way.

For POST bodies, data comes either from a String cast or from RestClient.toJSON. Only toJSON can yield null, since isInstance is false for a null postData, and StringEntity rejects null content. In both overloads I'll substitute an empty string when data is null, so a POST with no body sends an empty entity instead of failing. Separately, MapUtil's path walk is getting a break for values that are neither a Map nor a List. That is related cleanup and doesn't touch this file.

Tests should pin down several things. A null header works on the timeout overload for both GET and POST. A POST with null postData sends an empty body. requireResponseHeaders is still honored when a header object is given. I'd also like to confirm the client is closed after a normal call, probably by checking that repeated calls don't exhaust connections. The response must still parse correctly, which proves the close happens after the entity is read and not before.